The hourly precipitation-probability parser for forecast JSON, and the matching wind parser, cannot be used as ordinary one-argument Kotlin functions. The forecast code cannot pass them or call them that way. They should fit in, so that a loaded weather snapshot fills every section for the selected place.

Right now JsonPopMomentParser extends FunctionReferenceBase and implements UnaryFunction. It wraps a reference to ForecastStore.jsonToPopMoment, built with an arity of 1, the owner class, the name, the JVM signature and a flag value of 1. I still need to check where FunctionReferenceBase and UnaryFunction come from. Probably they are not the Kotlin runtime's own function types. Kotlin callers, which expect a (JSONObject) -> T or call invoke on a Function1, then cannot treat the instance as a function. WindMomentParser has the same problem through FunctionRef and OneArgFunction, and ForecastStore already calls WindMomentParser.PARSER.invoke(it).

I'll move both classes onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The existing constructor arguments should line up with FunctionReferenceImpl's constructor, though I'll confirm that. Other options are defining the missing base types myself, or wrapping each parser in a lambda at every Kotlin call site. Both add glue, and the shared JSON_TO_POP_MOMENT instance would still not be a real function value. I must check that invoke overrides the Object-typed Function1 signature. The robolectric ForecastTest should show that computeSnapshot returns a WeatherSnapshot.